The statement's result-metadata fields have vague names that hide what they hold: a query's column count is stored as a parameter count, column types sit in a field called SQL text, column titles in a generic values list, and precision is an "extra". Reading the reply-parsing code and the result set is confusing. Rename things so each name says what it holds, with no change in behaviour.

When a query reply arrives, DatabaseConnection fills the statement through accessors whose names mislead. The field list goes into getNames and its count into setParamCount. The titles go into getValues, the column type string into setSqlText, and precision into addExtra. In the non-query branch, the value read under "parameter" sits in a local called paramCount, yet it is only passed to setUpdateCount. Readers of ObResultSet see the same confusion: column bounds are checked against getParamCount and types are read with charAt2. ParameterizedStatement keeps its real parameter count in paramCount2 because paramCount was already taken, and it switches on a bare type field against a literal 7.

I rename these consistently across ObStatement, ObResultSet, ParameterizedStatement and this parser, so every caller changes in the same step. That keeps the column count, the column names, the type letters and the precision in the same slots they have today. The precision setter replaces an add-style call, and I still need to check that it stores the value the same way. No behaviour should change. A test should run a query and check the column count, findColumn by label, and getString on columns typed 'X' and 'S'. It should also check an update's count, and -1 when the count is missing.